The audio player screen misbehaves around lifecycle events. When the activity is recreated, for example on rotation, it replays the track requested by the launching intent. The time-blink timer keeps running after the screen is destroyed. If the screen stops before the service connection completes, the pending bind is never released. All three should behave correctly.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. On recreation the activity gets the same intent again, so a restored instance schedules autoplay a second time. I only read the extra when savedInstanceState is null. A restored instance then keeps whatever state it already restores, which I should confirm is handled elsewhere. onDestroy clears pendingItem and audioService but leaves timeBlinkTask running. That probably keeps posting to a dead activity, so I stop it there.

The stop path unbinds only when serviceBound is true. That flag is probably set in onServiceConnected, so a bind still in flight at stop is never unbound and can leak or connect later. I check serviceBinding instead, since it marks that bindService was called, and then reset both flags. I should verify that serviceBinding is set wherever bindService is called. The sibling audio activities get the same three fixes. Tests should cover three cases: rotation does not retrigger autoplay, stopping before the connection completes unbinds without an exception, and destroy stops the blinker.